Fragment code in the login flow and other screens reaches its host activity through a cryptically named accessor, V(). That makes the code hard to read and to check. These call sites should use the standard, self-explanatory way of getting a fragment's activity, with behaviour unchanged.

In ConfigResultCallback, the login outcome handler calls localLoginFragment.V() each time it needs the host activity. On success it calls setResult(-1) and finish(). For errors other than err_session_wrongPack and err_session_wrongCountry it uses V() as the context for showSimpleDialog. For those two errors it shows a toast and calls finish(). The name V() says nothing about what it returns, and the same pattern runs through LoginFragment, LoginDialogClickListener, ChannelClickListener, PpvOrderDetailsClickListener and RecoverPasswordCallback.

I am switching every one of these call sites to getActivity() instead of adding a wrapper with a better name. That keeps them consistent and readable. I assume V() returns the same activity, so the flow and result codes should stay exactly as they are. That still needs a look, especially where V() is used right after an async login. If V() does anything beyond returning the activity, that difference would show up.

RecoverPasswordCallback also calls X(), which is unclear and probably needs its own look. Any test should pin down the three branches: success sets the result and finishes, the wrong-pack and wrong-country errors finish the activity, and any other error keeps it open with a dialog.